The settings-screen field types (toggle, redirect, radio group) are built with different parameter names from one view model to the next, so the same slots appear under several labels. I want one shared vocabulary used everywhere, so printer-station setting definitions read alike and are easier to maintain.

Here the auto-print toggle passes `onLabel = null`, `categoryIds = emptyList()`, a `readField` lambda reading `automaticallyPrintNewOrders`, an `updateField` lambda copying it, and `eventStreamToggleAction = TOGGLE_AUTO_PRINT_ONLINE_ORDERS`. The other view models fill the same slots under other names: `title`/`getter`/`configurator`/`analyticsTag`, or `redirect`/`value`/`update`/`id`. I'm settling on one set for `ToggleField`: `label`, `description`, `toggleFieldValue`, `childrenSettings`, `enabled`, `save` and `eventStreamAction`. Named arguments have to match the declaration, so the declaration and every call site move to these names together. That includes the receipt view model, where `RedirectField`, `RadioGroupField` and `RadioGroupOption` get the same treatment, and the order-ticket base class.

In this file the behaviour stays the same: same label and description resources, same lambdas, same action constant, still wrapped with `asGroup()`. In the base class, the master toggle's save lambda writes `isPrintPerItem` while its getter reads `enabled`. I'll make it write `enabled`. A test should pin that toggling auto-print flips only `automaticallyPrintNewOrders`, and that the master order-ticket toggle round-trips `enabled`.